In CateDetailActivity, several names make the code harder to read than it needs to be. The padding value in initPages is a single letter, p. The callback parameters of onFailure2 and onFrameClick are called "what", even though they carry request ids. Those ids happen to share values with the message codes, which makes "what" especially easy to confuse with a Handler message code. The same callbacks in other activities use their own unclear names. I want descriptive names in this activity, consistent with the sibling activities, and no change in behaviour.

In initPages the activity converts 8dp to pixels and stores the result in a local named p. It then passes p four times to setPadding on both latestRecycler and themeRecycler. The name says nothing, so I'll rename it to padding. The value and both call sites stay the same.

The more important rename is in the two callback overrides. onFailure2(int what) and onFrameClick(int what, BaseResult result) both switch on that parameter. The case labels are MSG_LATEST_ERROR and similar constants, and the comment says request ids 1025, 1026, 1028 and 1029 share values with message codes. Calling the argument "what" makes it look like a Message.what that came through the handler. In fact it is the id of the request that finished, and these methods then post to messageHandler themselves. Naming it requestId separates the two concepts.

I'm not renaming the constants. The overlap in values is deliberate and the cases rely on it, so introducing separate request-id constants would be a larger, riskier change. The sibling activities WallpaperManagerActivity and WallpaperPageActivity use operator or type for these callbacks, while WallpaperCateActivity already uses requestId. Both of them get requestId in the same pass, so a reader sees one name across the interface. ThemeDetailActivity keeps reqId and only renames its result parameter. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change for this to compile. It's still worth checking whether the interface declaration itself should adopt requestId.

This is purely mechanical. The switch bodies, the null and hasWallpapers checks, and the messages posted stay exactly as they are. No new test is needed beyond the existing build and behaviour. If there are tests, they should still show that a failure for a request id posts the matching error message and a valid result posts the result message.